There is currently no way to tell the ad side of the app that the control module has finished coming up. There is also no way to tell it whether the module limits ads for the current user. Callers need somewhere to register for that result and to read the limit, so that ads can be gated correctly.

AppContextHolder is a singleton. Today it keeps the ControlConfig, a FunctionListener and a NetworkListener, and it can run a ControlTask. It keeps nothing about who should hear when a control result arrives. It also doesn't record whether ads are limited for this user. So the advertise code has nowhere to ask. I'll add a ControlTask field with setListener, where null means the result is simply dropped. I'll also add a limited flag with isLimited and setLimited. Reusing ControlTask, rather than a new listener type, fits the existing run(ControlTask) path. The new InitCallback interface extends ControlTask and reports success when it runs, so it slots straight in.

The code that fires the listener and sets limited lives elsewhere and still needs a look. So does the AdvertiseFactory.init code that feeds AdvertiseState. Neither field is volatile. If the result arrives on another thread, visibility probably needs checking. Tests should pin down that limited defaults to false. They should also check that a set listener gets told once, and that a null listener is tolerated.